The second map tab's layout, fragment_maptab2, has no entry in the app's binding mapper. A fragment that inflates it through data binding gets no binding back and cannot reach the map view, traffic toggle, layer and card controls. Register this layout like the other screens.

The mapper is written by hand. It keeps a table from layout id to a tag name and a factory, filled through put calls for activity_feed_back, activity_login and activity_http_privacy. A layout missing from that table probably makes binding lookups return nothing, so fragment_maptab2 cannot be used through data binding. The fix follows the existing pattern: import the binding class for this layout and add one put with R.layout.fragment_maptab2, the tag "fragment_maptab2", and a lambda that builds it from component and root. Adding a new kind of lookup would break away from how the table already works.

The binding class has to exist alongside this entry. It maps ten view ids, with mapView as an AMap MapView and mapNoText as a TextView, and binds no variables. The tag string needs a look: it must match how the mapper compares it with the root tag "layout/fragment_maptab2_0". A test should inflate fragment_maptab2 through DataBindingUtil and check that it returns a non-null binding whose mapView is set.